The generated binding class for the connect-device screen talks to its data binding base class through short, meaningless names: single letters for the bind, pending-check, invalidate, field-change and set-variable hooks, and an unclear type name in place of the base class. Nobody can tell from reading it which lifecycle step each override implements. I want it to use the standard, readable data binding names (ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so it matches the other binding classes being brought over and can be maintained and debugged with normal data binding knowledge. Behaviour must stay exactly the same.

Right now the class extends ConnectDeviceBindingBase and overrides methods on a base type imported as u_2. The constructor fills its six view slots through u_2.k(view, 6, null, idToIndex), passes a null u_2 to super, tags the views, and calls i() to mark everything dirty. c() reads the devices LiveData and registers it under local id 0 through s(0, devices, u_2.t). g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 4 and calls n(). l(int, int, Object) handles only local id 0. p(int, Object) accepts only variable id 14, stores the view model, sets bit 2, then calls b(14) and n(). All of this works, but the names hide which step of the binding lifecycle each method is.

The base class is moving to the standard androidx.databinding.ViewDataBinding names, and the sibling bindings (PlayVideoBinding, IconNameItemBinding, PremiumPlanItemBinding) are being switched at the same time, so this class has to follow or it no longer overrides anything. The mapping is direct: k becomes the static mapBindings, c becomes executeBindings, g hasPendingBindings, i invalidateAll, l onFieldChange, p setVariable, b notifyPropertyChanged, n requestRebind. I keep each method body as it is and only rename the calls and the casts to ViewDataBinding. That is less risky than rewriting the bindings by hand.

Two places need care. First, mapBindings takes an extra leading argument, which I pass as null, as the sibling bindings do; the slot count 6, the null includes and idToIndex stay the same. Second, onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so the Object and the second int swap places. I keep the parameter names i, obj and i2 attached to the same meanings, so the body, which checks i against 0, reads exactly as before. If I copied the old order into the new name, the method would not compile as an override. The helper s, the static t and the o re-entry flag keep their current names for now; t is just qualified through ViewDataBinding. Whether those should be renamed too is a separate question I would check against the base class.

Beyond this file, the base class itself and ConnectDeviceBindingBase's constructor have to accept ViewDataBinding, and every other binding subclass must move to the same names, or the project stops compiling. Code elsewhere that calls the old single-letter methods on bindings also needs a search. The comments in this class still mention c() and probably should be brought in line later, but that does not affect behaviour.

A test should confirm that nothing behaves differently. After construction, hasPendingBindings is true. setVariable(14, model) returns true and marks the binding dirty, and any other id returns false. executeBindings registers the devices LiveData under id 0 and clears the flags, so hasPendingBindings returns false afterwards. onFieldChange returns false for local ids other than 0. invalidateAll marks the binding pending again.